The variation-handling code in VariationManager is hard to follow because its loop variables and one parameter have meaningless names: settings are iterated as `s2`, their values as `valuess`, and a `VariationSettingValues` parameter is called `abc`. Anyone reading the logic that builds the slash-separated variation code or marks values as selected/available has to keep decoding what these stand for. I'd like the names to say what they hold, so the code reads clearly and is easier to review and change later. Behaviour must stay exactly the same.

Right now the code builds a variation code by walking `productVariations.variationSettings` with `withIndex()`. The loop variable is `s2`, and the index `s2.index` picks the slash-separated segment that `replaceSegment` rewrites. The inner loop goes over each setting's values as `valuess` and matches them against `item.key`. A second pass over `newVariationSettingList` uses the same names. It takes `s2.id` as the segment position, splits `variationCode`, and sets `isSelected` and `isAvailable` on each `valuess` based on the current code and on `otherLevelsArray`. Elsewhere a function takes `variationSetting: VariationSetting,abc: VariationSettingValues`. None of these names explains its role, and the comments carry all the meaning.

Nothing is functionally broken. The need is readability. `s2` is a setting, or an indexed setting in the first loop. `valuess` is one value within that setting. `abc` is the setting value currently being looked at. So I'm renaming them to `setting`, `settingValue` and `currentSettingValue`. In the first loop `setting` is an `IndexedValue`, so `setting.value.values` and `setting.index` still read naturally. I considered destructuring into `(index, setting)`. That would reshape the loop rather than just rename it, so I'm keeping the same structure and only changing identifiers. I'm also leaving the inner `s` in `otherLevel.options` and the odd spacing around the parameter alone, to keep this strictly a rename.

Since this is a pure rename, the edge cases are the ones already there, and they must be preserved exactly. The first-time branch still starts from `defaultVariationCode`. Later selections still edit the running `variationCode`. An id past the last segment still throws inside the `try`, and the catch still stops the pass. The `index==0` rule still marks the first listed option as selected and unavailable. Values never listed, whose flags are both null, still become unavailable. I have to be careful that every occurrence is renamed consistently within each scope. In particular, `settingValue.key` must be compared against `s` and against `code`, and `otherLevelsArray` must still receive the same value object.

For `currentSettingValue`, the parameter name changes. Kotlin callers using named arguments would break, so I probably need to search the project for any call that passes `abc =`. Positional callers are unaffected. Inside that function, every use of `abc` in the body must be updated too, and that still needs a look beyond the signature. Nothing else should need to change.

Tests for this should pin down the behaviour the rename must not disturb. Selecting a value at level 0 of "a/b/a" to "c" should give "c/b/a". The first selection should derive from the default code and clear `ItemDetailsFragment.isFirstTime`. After the availability pass, the value already in the code should be selected and unavailable. The first option listed for a level should be selected, and later options should be available. Unlisted values should end with both flags false. If existing tests cover these, running them unchanged is the main check.